The avatar result screen's "revive" action, which downloads and animates the image instead of sharing it, has no place in the app's set of share actions. It needs to be a recognized share action. Analytics should report it as its own destination, and the share launcher must treat it as a no-op rather than trying to share anything.

Today the avatar result view model imports its SaveAction from a separate actions package, outside the sealed ShareAction family. So it cannot go through the same paths as the other actions, and getShareChannelName cannot name it. I am moving it into app.sharing as a plain ShareAction subclass and having getShareChannelName return "revive" for it. That keeps share_destination distinct from RetryRequest's "save" and SaveAllShareAction's "save_all". The when in getShareChannelName must cover the new subclass, and so must the one in ShareLauncher.

In the launcher, revive involves no external share, no file save and no clipboard. It folds into the existing ShareNothing branch as an empty case. I am not routing it through saveFileTask, because the download and animation probably happen elsewhere. Any other when over ShareAction in the project still needs a look. A test should pin down that SaveAction maps to "revive" and that launching it starts no share or save.